In CachePipeline, the helper that forwards connectivity messages to the download, write and read threads is named `sendMessage2`. The trailing "2" suggests there is a first version and makes the code harder to read. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

CachePipeline has a private helper, `sendMessage2`, that takes a `DownloadConfig` thread and an int. If the thread and its handler are non-null, it sends that int as an empty message to the handler. The connectivity handling is its only caller in this file. On an active connection it sends 113 to the download thread only when the type is Wi-Fi, and it always sends 113 to the write and read threads. With no connection it sends 112 to the read and write threads. The "2" suffix says nothing about what the helper does. It is unclear why the name was chosen, and it leaves a reader looking for a sibling helper.

I plan to rename it to `sendMessage` and update every call site, leaving the null checks and the message values untouched. The method is private, so callers outside this file cannot depend on it. Before settling on `sendMessage`, I should probably confirm that CachePipeline has no other method with that name and the same parameter types, because that would collide. There is nothing new to test. The existing behaviour still needs to hold: Wi-Fi reaches all three threads with 113, a non-Wi-Fi connection reaches only write and read, and a disconnect sends 112 to read and write.